The food recognition setup no longer compiles. Its init call passes named arguments and reads settings through getter methods that no longer match what the recognition SDK and our settings, environment and system groups expose, so the app cannot build. Recognition must start again with the same data as before: the current restaurant id and name, the unavailable dish ids, client credentials, device uuid, CPU and screen options, API environment, version string and debug flag.

Today the manager calls foodRecognition.init with named arguments such as restaurant, client, device, sdkVersion and isDebug. It builds RestaurantConfig with restaurantSnowflakeId and unavailableDishIds, ClientConfig with deviceId, and DeviceConfig with cpuMaxCore and isScreenRotation. It reads values through Java-style calls like getCurrentRestaurantSnowflakeId(), getClientId(), getUuid() and isProduct(). Those names no longer resolve. The config types and init probably now use restaurantConfig, clientConfig, deviceConfig, restaurantId, dishIds, uuid, cpuCore, isScreenExchanged, appVersion and debug. The settings and environment types are reached as Kotlin properties. Nearby call sites are being moved the same way: restaurant.isWritableMode and isEnableDishVision become properties, and CheckoutSdkParam now takes deviceInfo and environment.

I want to keep the call site's meaning exactly as it is and only align it with the current API. I keep named arguments, not positional ones, so a later reorder in the SDK cannot silently swap values. The logging in the .also blocks and the "1.8.0" version string stay. The mapping I need to check is unavailableSectionIds going into dishIds. The new name drops "unavailable", so I should confirm the SDK still reads that list as dishes to exclude, not dishes to include. I also pass the local isScreenExchanged into the parameter of the same name, which removes the old rotation naming mismatch.

The real check is that the module compiles. Beyond that, a test with a fake recognizer should confirm that init receives the current restaurant id and name, the unavailable ids, the client id, secret and uuid, Production only when the environment is a production one, and the build's debug flag.